The file-copy helper in FileUtils hands back the same controller object its caller passed in, which is pointless because the caller already holds it. It also has a redundant exception branch that does exactly what the general IOException branch does. The helper's contract should be tidied so it reads honestly and callers aren't misled.

Right now stream2File takes a Controller from the caller, copies the input stream into the file while reporting progress, and then returns that same controller. The comment already says the caller keeps the controller so stop() can end the copy while it runs. Returning it adds nothing and suggests a new object might come back. I'll make the method void. There is also a catch for FileNotFoundException that prints the stack trace and rethrows. That is identical to the IOException catch below it and FileNotFoundException is a subclass of IOException, so I'll drop that catch and its import. Failures still propagate the same way, and the finally block still closes both streams.

Making the method void breaks any caller that uses the return value. I need to look through the project for uses of stream2File and change any that assign or chain the result to use the controller they passed in. A test should check two things: a failed open or write still throws an IOException after the streams are closed, and progress totals still add up to the bytes copied.